The loading dialog shown when a category or item is clicked is built with a project-specific dialog builder. Making it non-cancelable means casting that builder to an internal subclass and setting a field on its params object directly. That pattern is fragile and inconsistent across the app. The dialog should be built with the standard Material dialog API and still stay non-cancelable while content loads.

Today the click listener builds its "Cargando" dialog with `app.material.AlertDialogBuilder`. To block user dismissal it casts the builder to `AlertDialog2` and writes `params.cancelable = false`. Then it sets the `dialog_loading` layout as the view, creates the dialog and shows it. A delayed task on the looper also holds the dialog and runs after 6 s either way. That cast ties this code to the internals of a custom builder hierarchy. The same hack, under several differently named wrapper classes, is being removed from other files in favour of `MaterialAlertDialogBuilder` or AppCompat's `AlertDialog.Builder`.

I'll switch to `MaterialAlertDialogBuilder` with the same context and theme argument 0, and call `setCancelable(false)`. I'm not keeping the cast, because the public setter expresses the same intent. After this, the `AlertDialog2`, `CompatAlertDialog` and old builder imports are unused here and go away. `create()` still goes into the `Dialog` variable, so the delayed task needs no change. One thing to check is that the dialog still cannot be dismissed by back press or an outside touch. A test should confirm that, and that the 6 s task still dismisses it.